Several parameters in AppPreferences have names that mislead readers. getBoolean takes a key named userId, setBoolean takes its value as isFrom, and getString takes its key as type. They should read as plain preference keys and values, matching the sibling preference classes, so callers understand what to pass.

Today AppPreferences wraps SharedPreferences with generic accessors. getBoolean(userId) and getString(type) simply look up whatever key they are given, with defaults of false and "". setBoolean(key, isFrom) stores an arbitrary flag. The names userId, type and isFrom are probably left over from a specific first caller. They suggest these methods only handle user ids, types or some "from" flag, which is false. I rename them to key and val, matching setString(key, val). Behaviour is unchanged. The calls to getBoolean, putBoolean and apply, and to getString, stay exactly as they are.

MainPreferences has the same misleading isFrom and type parameters, so I rename them there too. I also clean up the leftover app-prefixed singleton and field names in MainPreferences and MainDataManager, and similar names in one adapter and one activity. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that the set and get round trip still returns the stored values and the defaults.